CrossTabEmbeddedSummaryFormulaFieldId still calls the old cross-tab accessors: getCrossTab on the formula, getCrossTabIndex and getCrossTab on the report definition, and getCrossTabDefinition on the cross tab. The rest of the cross-tab code has moved to the renamed API. This class should work the same way through that API, both when it builds an id from a formula and when it resolves an id back to the field.

The class reaches the cross tab in two places. When it builds an id, it gets the cross tab from the formula with getCrossTab and asks the report for its position with getCrossTabIndex. In resolve, it fetches the cross tab by index with getCrossTab, calls getCrossTabDefinition, takes the summary field at summaryIndex, and casts its data field to GridFormulaFieldDefinition. CrossTabGridFormulaFieldId, its sibling, is moving to getCrossTabObject, getGridDefinition and the static CrossTabObject.indexOf. I'll follow the same pattern here so both id classes look the same. I'll drop the report-level index lookup rather than keep a wrapper around it.

indexOf returns -1 when the report does not hold the cross tab. The index is still computed before the null check on crossTab, and with indexOf a null cross tab matches no real entry, so the IllegalStateException still decides that case. A test should round-trip an embedded summary formula through id creation and resolve and get the same field back. It should also confirm that a formula with no cross tab still throws.